The WBU device ignores the wireless common info message, so its device identifier is never captured. The status screens have no identifier to show for a WBU even though the message that carries it is already arriving. Today only short wireless info updates the WBU's online state. The WBU should record the identifier from that message and make it readable alongside its other values.

Right now `WbuDevice.handleMessage` switches on the composition type. Among other cases it handles SHORT_WIRELESS_INFO by reading the online bitfield from the frame at index 1 of `sortedByIndex()`. There is no case for WIRELESS_COMMON_INFO, so that message falls out of the switch with nothing stored. I add a `deviceId` `OptionalValue`, initialised up front the way `onlineBitfield` is, so it is never null and a getter can always return it. A new case casts frame 0 to `WirelessCommonInfoPacket` and stores `getMacInfoA()`. The WTR device is being taught the same message, and it also takes MAC info B and the range from frame 2. For the WBU I only need the identifier. I leave out the other fields rather than guess at what they mean for this device type.

The SHORT_WIRELESS_INFO case currently has no break because it is the last case. It needs one before the new case, or it would fall through into it. A test should feed both message types and check that short info sets only `onlineBitfield`, and that common info sets `getDeviceId()` from frame 0's MAC info A. Before any common info arrives, the id should stay unset.